In DetailDiaryFragment, the fields `adapter` and `confirmDialog` have names that say little or mislead. `confirmDialog` holds an ActivityListDialog, not a confirmation, which is easy to mix up with `deleteDialog`. The fields should be named for what they hold, so callers read clearly, without changing behaviour.

DetailDiaryFragment keeps an ActivityDiaryAdapter in a field called `adapter` and an ActivityListDialog in a field called `confirmDialog`, next to a DeleteConfirmDialog called `deleteDialog`. When the diary's list of activities is non-empty, the code calls `confirmDialog.show()`, which reads as if a confirmation were being asked for. In fact it opens the activity list. I rename the fields to `activityAdapter` and `activityListDialog` so each name matches its type. This is a pure rename: the size check before `show()` stays as it is.

Both fields are public, so every place that assigns or reads them has to change too. That includes the code that builds the adapter and the dialog, and any other classes that reach into the fragment. I still need to search the project for those uses. The rest of the project is going through a similar cleanup of unclear names, such as the tutorial listener becoming TapTargetListener with onTargetClick, so this fits that work. No new test is needed beyond checking that the project compiles and that the activity list dialog still opens when a diary has activities.